The annual publication statistics export breaks whenever the chosen end year is before the current year. The query always runs up to the current year, so years past the requested range come back and the export dies with an ArrayIndexOutOfBoundsException rather than producing a file. Years outside the requested range should be ignored. The header should be written only once. DBF output should also include the last client's row, which seems to go missing today. Users need to be able to export any past range of years and get a complete, well-formed file.

PubFilter handles the query results one station record at a time. When a record belongs to a new client, it prints the record it has been building, provided printRecord is set and clientId is non-null. When clientId is null, it instead calls printHeader, and it does this every time that branch is hit. After that, it writes each annual value into record.stats at the index getYear() minus beginYear. The outer call passes beginYear and TimeUtils.currentYear() to queryYears, not toYear. So any year at or beyond the filter's end falls outside stats, and the write throws. A year below beginYear would give a negative index and fail the same way.

I want to keep the query range as it is and guard the index in the filter instead. For each annual record I compute the index, skip it if it is negative or not below stats.length, and otherwise store the value. Comparing against stats.length keeps me from having to reason about whether the array was sized inclusively. The comment at the call site needs to say that out-of-range years are skipped, not that they index outside stats. I add a headerPrinted flag so printHeader runs only once.

Because a record is printed only when the next client arrives, the final client is probably never printed. For DBF, where everything is written at close, I print the pending record just before the writer flushes, using the same printRecord and non-null clientId check. The CSV close branch still needs a look to see whether it has the same gap. Tests should cover a range ending before the current year without failure, an output with exactly one header, and a DBF file that includes the last client's row.